Importing operation history from the server has to match the reworked archive storage. Point rows no longer carry two trailing fields, and the operation summary names its first and last timestamps and its point count differently. Server-imported history should be stored the same way as locally recorded tracks.

Right now the sync builds each ArchivePointEntity with a zero id, opKey, ts, lat and lng. It then passes two more values by position, 1 and null. OperationTracker does the same when it records a live fix. The summary row is built with named startTs, endTs and pointCount, taken from the first and last parsed points and the size of the point list. The archive entities are being reshaped. Points keep only id, key, timestamp and coordinates, and the summary's timestamp and count parameters take new names. So every caller has to follow, or the build breaks. Named arguments help here, because a renamed parameter fails to compile and cannot silently shift.

The summary still mixes in one positional null between teamName and the timestamps. I need to check that this slot still lines up with the new constructor. A database migration for the dropped columns probably needs a look too. OperationTracker's haversine becomes callable from outside, though this class still does its own distance sum. A test should import a small server track and check that the points keep their order and coordinates. It should also check that the summary's first and last timestamps equal the earliest and latest point, that the count equals the number of points, and that source is "server".